The index API's methods use parameter names and orders that don't match each other or the script-facing and full-text index APIs. Examples are typePath/fieldName/fieldType/jPath, a createIndex taking path, jPath and indexType, and a removeIndexFromType whose arguments don't line up with addIndexToType. Callers can't tell which String goes where. We want the signatures to use the same partition/indexName-style arguments as the other index APIs, and removal should mirror addition.

Right now IMXIndexApi describes indices by typePath and fieldName, fieldType and jPath. rebuildIndex takes a ramlObjectUri. createIndex takes path, jPath and indexType. removeIndexFromType takes field, indexType and jPath, and its own comment admits these don't match what addIndexToType receives. getIndicesForPartition, though, already speaks of a partition. The script-level index API and the full-text index interfaces are moving to partition, indexName, scriptName, typeName, perspective and config. So this interface should follow them. addIndexToType and removeIndexFromType will take the identical four Strings in the same positions. getIndex and deleteIndex take partition and indexName. rebuildIndex takes partition, perspective, indexName. createIndex takes partition, indexName, config. I'll also replace the stale comments: the "creation takes a path" note goes, and the removal note now says the arguments match addIndexToType.

Every argument after the calling context is a String, so a caller that still passes the old order compiles silently. Each implementation and call site of these methods, and any dispatch from the script API into this one, probably needs checking by hand rather than trusting the compiler. The argument counts stay the same, so there's no arity error to catch mistakes. The admin interfaces are being reworked the same way and need matching care. A test should call addIndexToType and then removeIndexFromType with the same partition, indexName, scriptName and typeName, and confirm the type ends up unchanged. It should also check that createIndex followed by getIndex with the same partition and indexName finds the index.